The records tests repeat the same setup in several places. Both statement tests (the account statement one and the consolidated premium-paid certificate one) grant the three media-read permissions by hand, log in as Asha, tap a statements item on home and wait for the statement screen. The upload helper grants the same three permissions again. This repetition makes the tests harder to read and easy to let drift apart. I want each piece of setup written once and reused, with no change to what any test checks or how it behaves.

Right now `accountStatementIsSavedAndOpensInThePdfViewer` and `consolidatedPremiumPaidCertificateIsDownloadedForTheCustomer` both start the same way. They fetch the Application, grant READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through its shadow, and call `loginToHome("asha.verma", "Asha@123")`. Then they tap a string resource and wait until `main.screen() is MyStatementFragment`. The only difference between them is the string: `R.string.account_statement` in one, `R.string.premium_paid_certificate` in the other. `openUpload` also grants the same three permissions inline, with its own copy of the call.

I'm going to pull the permission grant into a small private function, `grantMediaReads`, and use it in `openUpload` as well as in the statements path. On top of that, a private `openStatements(item: Int)` will grant the reads, log in, tap `main.getString(item)`, wait for `MyStatementFragment` and return the activity. Taking the string resource id as the parameter matches how the tests pick the item now. The helper returns `MainActivity` so the existing `main.v<...>` and `main.choose` calls keep working unchanged.

The account statement test also uses the `app` local later, in `shadowOf(app).checkActivities(true)`. With the setup moved out, that local no longer exists. I'll fetch the application context again at that point, not return it from the helper. Returning it would make the helper's signature clumsy for the second test, which doesn't need it. This means `ApplicationProvider.getApplicationContext` is called twice in that test. It returns the same application, so `checkActivities(true)` still applies to the same shadow. The order matters: the grant has to happen before login and before the tap, as it does today. Otherwise the download in the statement screen might prompt for permissions instead of saving the file. `openStatements` keeps that order.

I could also fold the Asha login into `openUpload`, or make `openStatements` more general. I won't. `openUpload` runs against an already-open form and takes a fragment, so login doesn't belong there. Keeping the two helpers narrow also keeps each test readable.

The `Manifest` and `ApplicationProvider` imports are still in use after this, so the imports don't change. Other test classes are getting similar tidying, such as the OTP box lookup in the personal details tests. That work is independent and doesn't touch this class.

No new test is needed. The point is that both statement tests and the upload tests still pass exactly as before. The assertions to watch are the preselected "0450000101" policy, the saved file starting with "%PDF", and the snackbar action opening the in-app viewer. If any of these break, the helper has changed the setup order.